The login-screen tests repeat themselves heavily. Almost every validation check spells out the same three steps: type into a field, tap a button, read the latest toast. Each test class also carries its own copy of small helpers, one for reading a view's text and one for walking a dialog's view tree looking for a label. Other test classes keep near-identical copies of these helpers. I want the login tests to read as a plain list of "this input produces that message" and to stop keeping private copies of helpers that the harness should share. The checks they make and the outcomes they assert must stay the same.

Right now LoginTest runs each validation step as three statements: `type(screen, field, value)`, `click(screen, button)`, then `assertEquals(expected, toast())`. This pattern appears over and over in the login test, the registration test, the password-reset test and the bind-phone test. The class also defines a private `text(Activity, int)` that casts a view to TextView and reads its text. At the end it has a recursive `collect(View, List<String>)` that gathers every TextView's text under a view. The forced-offline test uses `collect` to check that the latest dialog shows "您的帐号在别的设备上登录，您被迫下线！" and "我知道了".

The repetition is a readability problem more than a correctness one. The meaning of each step, "this input yields this toast", gets lost in the three-line ritual. The private helpers are also duplicated in other test classes: OrderDetail_ATest has its own `text` and a `clickText` tree walker. So a shared place for these helpers is the natural target. The other tests are already moving to static imports from a MeHarness class (`text`, `withText`, `dialog`, `tapInDialog`, `opened`). I'll import `MeHarness.text` and `MeHarness.withText` here and delete the local copies. I still need to confirm that MeHarness's `text` keeps the same `(Activity, int)` shape as the local helper. I also need to confirm that `withText` searches a view tree and returns null when nothing matches, since I'll test its result against null.

For the repeated step, I'll add a small private `typeAndTap(Activity, field, text, button)` in LoginTest. It types, clicks and returns `toast()`, so each check collapses to one `assertEquals(expected, typeAndTap(...))`. I'm keeping it local rather than putting it in the shared harness. It depends on `toast()`, which reads ShadowToast, and some screens answer through a different channel. Registration's wrong-code step, for example, answers through `imgToast()`. Those steps must keep the explicit type/click form with the image-toast assertion. The step that types "abc123" into `et_pw_reg` therefore stays as it is. The ordering matters too: `typeAndTap` still clicks before reading the toast, so the assertions see the same latest toast they saw before.

In the offline test I'll take the dialog's decor view once and assert that both `withText(dialog, …)` lookups are non-null. That replaces building a list and checking `contains`. One loss is that the failure message no longer prints the collected texts. I'll accept that for the simpler code.

Dropping these helpers leaves some imports unused. `android.app.Dialog`, `java.util.ArrayList` and `java.util.List` are no longer needed. I'll check whether `TextView` and `ViewGroup` are still referenced anywhere else in the class before touching them. `View` is still used for the decor view. Related test files in this same effort switch to the shared helpers as well (MyOrdersTest, OrderDetail_ATest, MyReceiverTest), so MeHarness must expose everything they import.

Since this is purely a refactor of tests, the check is that every test in LoginTest still passes. Each one should assert exactly the same toasts in the same order as before. The assertions that follow should still hold: `nextStarted()` staying null, the login flag staying false, the screen finishing and the stored token. The offline dialog check should still fail if either label goes missing.